Several character behaviours are slightly off. Facing direction between route points is computed from fractional positions, so characters can flicker between orientations on near-diagonal moves. Shot messages decide whether a target counts as killed from raw death data rather than the character's own dying-or-dead state. The vehicle takeover handler decides whether to ignore the event with a different activity test than the rest of the code uses. Standing on overlapping elevation areas can give the wrong height. Subclasses also have no way to react when a waypoint is reached or their vehicle is taken over. All of these should behave consistently.

Movement first. When a character moves from previousPosition to destination, the code calls Orientation.between with getX and getY from both positions. Those are fractional. A path that is almost but not quite axis-aligned then gives a small diagonal offset, and the facing changes from step to step. Switching to getRoundedX and getRoundedY makes the direction follow the grid cells the character actually crosses. The cost is that two points inside the same cell give a zero delta. The null last argument is still passed in that case, so I need to check what Orientation.between returns for equal points. It probably falls back to that argument or keeps the previous facing.

In sendShotMessage, the "killed" flag and the guard that logs a TrackedPlayer target both test isDead() or getDeathInfo() != null. Looking at getDeathInfo directly ties this code to how death data is stored, and it may not match the character's own state during the dying phase. Using isDyingOrDead() keeps both places in agreement with the rest of the character state. I'm leaving the explicit isDead() check alongside it so nothing narrows if the two predicates differ at an edge. Both places have to change together, or the log guard and the flag in CometMessagePlayer.Shoot could disagree.

In the takeover listener, the early return for characters that are not acting uses isInactive(). Elsewhere the live notion of activity seems to be isActive2(), and isInactive() is probably not its exact negation. I'll express the guard as !isActive2() so a character in between states doesn't react to a takeover. The branch body, which only logs and returns, stays as it is.

For elevation, the code collects every ElevationArea under the centre point. It then picks one with findTopArea and asks getElevationAt for the height of that single area. With stacked or overlapping areas, the top area is not always the floor the character is standing on. So I'll choose the area with findElevationArea and let getElevationAt work from the whole floor list. That way the stored elevation2 and the numeric elevation come from the same selection rules. Both MapMetadata helpers need checking for their signatures and for how they handle points right on an area boundary. The empty-list case still leaves both values null.

The two new hooks are empty by default, like onRevived: one for reaching a waypoint and one for having the vehicle taken by another driver. They do nothing until they are called. The call sites still need wiring, where the route advances to its next waypoint and inside the takeover handling, probably next to the existing log. Subclasses that want to react can then override them. The driver argument should be the character doing the takeover, not the one being displaced.

Tests should cover several cases. A near-diagonal move between two rounded cells should give a stable orientation. A shot at a target in the dying phase should be flagged as killed. An inactive character should ignore a takeover. A point covered by two overlapping elevation areas should resolve to the expected height. Each hook should fire exactly once per waypoint or takeover.